The members directory view model is written against an unclear set of terse names, such as `yc.a_2`, `f_2`, `h_2`, `n_2`, `p_2`, `rd.a_2`, and single-letter methods like `.c`, `.e`, `.g`, `.m` and `.H`. Nobody can tell at a glance which operator runs, on which thread, or how errors flow. I want it written against the regular RxJava and LiveData API names, with exactly the same behaviour: conversation start, error reporting, paging, threading and cleanup. Other view models and adapters that share the disposable container type need the same treatment, so the code can be read, reviewed and maintained.

Today the class holds an opaque container, `yc.a_2()`, and calls `c(...)` to register subscriptions and `e()` in `onCleared`. `startConversation` builds a chain from `f_2.d { listOf(userId.toLong()) }` and then calls `.b(::onError)`, `.e()`, `.c { loadConversation(...) }` and `.g(::ignoreResult, ::onError)`. `loadConversation` returns an `h_2<Unit>` built from `createConversation` with `.u`, `.H()` and `.l()`. Paging uses `n_2.c`, `.k(rd.a_2.b())`, `.d`, `.g` and `.i`. None of these names say what they do. The surrounding comments tell me the intended semantics, so I can map each call to its real operator.

The `c`/`e` container matches `CompositeDisposable` with `add` and `clear`. I keep `clear` rather than `dispose` in `onCleared` because that is what `e()` appears to be. The start chain reads as `Maybe.fromCallable`, then `doOnError(::onError)`, `onErrorComplete()`, `flatMap` and `subscribe`. That order matters for the edge case the comment describes. A non-numeric id throws inside the callable, `doOnError` reports it, and `onErrorComplete` turns the failure into completion. As a result `createConversation` is never reached and `subscribe`'s error handler is not hit a second time. Because `flatMap` returns a `MaybeSource`, `loadConversation` should declare `MaybeSource<Unit>`.

Inside `loadConversation`, the repository stream gets a side-effecting `doOnNext` that folds the result. A failure posts `SingleUseEvent(userId)` to the error LiveData, and a success posts the conversation. The stream then goes through `ignoreElements()` and `toMaybe()`, so it completes empty and `ignoreResult` is probably never invoked. That is acceptable, since the side effect carries the outcome. `createConversation` probably returns an Observable, given `doOnNext` and `ignoreElements`, and I should confirm that. The LiveData `.m(...)` maps to `postValue` rather than `setValue`, because paging work runs on `Schedulers.io()` and the callbacks are not on the main thread.

For paging, `Single.defer { fetchMembersPage(url) }` keeps the filter snapshot lazy until subscription. `subscribeOn(Schedulers.io())` replaces the unclear scheduler call. `doOnSuccess` stores the next URL before `map` runs, so `mapMembers(firstPage, it)` still replaces the list when the URL is null and appends otherwise. `fetchMembersPage` returns `SingleSource<MembersSearchResponse>`, which `defer` accepts. I considered keeping the old names behind type aliases. That would leave the method calls unreadable, so I switch the imports and calls outright.

Other classes use the same container type, such as `VerticalPostContentAdapter` and its holders, `ArchiveViewModel` and `ConversationListViewModel`, and the adapter passes its instance to its holders. The adapter and its holders have to move to `CompositeDisposable` together, or the types will not line up. In those classes `.d(...)` becomes `addAll`, `.X`/`.Y` become `subscribe`, `.L` becomes `map`, and `.O(xc.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Further files probably need the same renaming, and I'll search for remaining uses.

Tests should pin down the following. A non-numeric id calls `onError` exactly once and never calls `createConversation`. A failed creation posts the requested userId, and a success posts the conversation. A null URL replaces the member list while a non-null URL appends, and `nextUrl` is updated from the response. `onCleared` clears pending subscriptions so no further LiveData updates arrive. Running with trampoline schedulers will make the paging assertions deterministic.